Every test run with AppRunner has to remember its own @After that stops Koin's global container, because that container outlives the test. The copies repeat across Kotlin and Java tests, and a test that leaves it out carries state into the next one. Each test should start with a fresh container without having to ask for it.

LowMemoryCleanupTest today has an @After stopContainer that calls stopKoin, and so do many sibling tests under AppRunner. Some name it tearDown, and the Java AccountRemoverServiceTest calls GlobalContext.INSTANCE.stopKoin() instead. AppStartTest's comment gives the reason: each test should start the app as a new process would, but Koin's global container outlives the test. Since every AppRunner test needs this, it belongs where the tests are run. The runner, or something it installs, should stop Koin after each test. A shared rule or base class would still need each test to opt in, and the next new test could forget it just as easily.

I'm removing the @After method and its unused After and stopKoin imports here and in the other tests. I'm leaving the mid-test restarts alone. For example, ThemeSelectionTest starts the app more than once, and it may still stop Koin itself between those starts. So a stop when Koin is already stopped must do no harm, and I still need to check that in the runner's teardown. A test should pin down that two tests in a row under AppRunner each start Koin without an already-started error.